The two static fields that hold a customer's visiting-card photos are called selectedPath1 and selectedPath2. They actually hold the Base64 text of the front and back images, not file paths. Readers of the registration flow misread what is sent. The names should say front and back image.

UploadVistingCardActivity keeps two public static strings, selectedPath1 and selectedPath2. In onSucess it copies images[0] and images[1] into them. The class comment says these are Base64 texts, and CustomerRegisterPresenter sends them as visting_card_front and visting_card_back. So the "path" names are misleading, and "1/2" hides which side is which. I'll rename them to cardFront and cardBack. That matches the request keys and needs no change in behaviour. I'm not redesigning the static hand-off between activities here. It stays a plain rename.

Every reference has to move together, or the build breaks. That covers the class comment, the presenter's params.put calls, and the two places in CustomerRegistrationActivity that reset the fields, in onCreate and in onSucces. It also covers the assertion in ExhibitionTest. The comments in the presenter and CustomerRegistrationActivity say "paths", so they should say "images" now. The existing test already covers the key behaviour: after a successful upload, both fields are non-empty. It only needs the new names.